The track info callback only works with one specific radio screen, so other screens built on the shared activity base cannot reuse it. Also, once the info dialog appears, the finished lookup still counts as running, so it can be saved and restored as if it were pending. Any screen should use this callback, and a finished lookup should never look pending.

Right now TrackInfoReadyCallback holds a Radio97930. In onTrackInfo it removes dialog 3 and calls resetTrackInfo. It then fills the title, artist, album, year, shoutcast and description fields, with blank artist, album and year when info is null. After that it calls applyTrackInfo, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. Those three helpers belong to that one subclass, which ties the callback to it. AndromoActivity now declares infoTask and pendingItem, and its comment says both should be cleared once the dialog shows, so a finished read is not saved as still running.

I'll type the owner as AndromoActivity and null both fields right after removing dialog 3. I'll drop the subclass-only helper calls, since all fields are set before showDialog(2). Whether the dialog fills its views from those fields when it is built still needs a look. The sibling callbacks are moving to the same shape. A test should check that after onTrackInfo, with and without info, infoTask and pendingItem are null, the fields match the item, showingTrackInfo is true and dialog 2 opens.